AppointServiceImpl and ScheduleServiceImpl name their `xy.wsdlUrl` address field `hisWsdlUrl`. They also hold the JSON reply in a variable named `responseHisXml`. Both names mislead readers about which host is called and in what format. The names should say what the code really does. The host-down tests must keep forcing the right service address to fail.

In AppointServiceImpl and ScheduleServiceImpl, a public field called `hisWsdlUrl` holds the value of `xy.wsdlUrl`. The methods `noSchedulingRegister` (039) and the doctor lookup (038) copy it into a local `url`. They then send through `cxfClientUtil` and store the answer in `responseHisXml`, which they parse with `JSONObject.parseObject`. The comments have to explain that the reply is JSON "despite the variable name". I rename the field to `xyWsdlUrl` and pass it straight to `send`, so the local alias goes away. The variable becomes `responseJson`, and the excuse comments can drop their caveats. The null and `SEND_FAILED` checks and the error response stay as they are.

The test helper `JobTestSupport.hostDown` sets the field named `hisWsdlUrl` by reflection. For the schedules and appoints services it would now point at a field that no longer exists. I add an address-field name parameter rather than guessing it per service. Every caller then says which field it breaks: `hisWsdlUrl` for the `his` service and `xyWsdlUrl` for `schedules` and `appoints`. That includes the two calls in the invoice tests. Those tests still expect "his响应结果失败", and the xy ones expect "通讯his异常，请重试". The helper must keep restoring the original address in its finally block.